On large screens the home section tabs do not work properly. Tapping a story in a section that shows its stories as a section list, rather than as individual story items, can crash the app. The video player and MREC ad view models may also fail to be created there. Tablet readers need each section tab to show its own stories. A tap on a story should then open the article, or send a reader who is not subscribed into onboarding, just as it does on phones.

In HomeSectionContentForTablet, the article click handler builds a NavigationEvent.ArticleClickEvent with the title and index taken from `(item as StoryItem)`. That hard cast assumes every tappable home item is a StoryItem. Tablet sections can also hold a SectionListItem, and a tap inside one throws a ClassCastException before any navigation happens. Separately, the defaults for indexVideoPlayerViewModel and articleMrecAdsViewModel use the plain `viewModel()` factory. These view models probably take injected dependencies, so that factory likely cannot build them, and I want to check how they are annotated. Switching the defaults to `hiltViewModel()` lets Hilt construct them with their dependencies.

I am not going to branch the whole click path per item type. Instead I want safe casts with sensible fallbacks, so the event is always built. For the title I take the StoryItem's title when there is one, otherwise sectionRoute, which names the section the reader is in. For the index I prefer the StoryItem's own index. For a SectionListItem I use the position of the tapped story in its `sectionNews.news` list, and the surrounding `index` is the last resort. The other event arguments stay the same, so the downstream subscription and onboarding logic in the view model is untouched. One edge case is that sectionNews or news may be null on a SectionListItem, and the safe calls route that case to the final fallback.

The test needs to drive the real app on a large-screen configuration, starting from MainActivity rather than rendering the composable alone. The app reads the config server address during startup, so the test server has to start once before the class and stop after it, instead of per test. The test should check that each section tab lists its own served stories, for example after switching to BUSINESS. It should also check that tapping a story as an unsubscribed reader leads to the onboarding screen rather than a crash.